The picker fragments, such as the apartment list, look up their title view through a separate AppIds/ViewIds holder instead of the generated resource ids. They are also final, so tests cannot subclass them. They should use the standard R.id references and be open for extension.

Today ApartmentListFragment sets its title in setupTitle by casting findCachedView(AppIds.ViewIds.titleTv) to a TextView. It is a final class, so no test double or variant can subclass it. The same pattern appears across the sibling pickers: LoanTermFragment, LoanPurposeFragment, PaydayFragment, AccountListFragment, RegSpellSheet and PaymentTypeSheet. Some of them also dismiss through an unclearly named b(), and PaymentTypeSheet calls Schedulers.b() and getItCategories(). I want the layout ids to come straight from R.id.titleTv, so the layout and the code share one source of truth. I will then drop the AppIds import and mark the class open.

This file has no b() call, so here the work is only the id swap, the import removal and open. The string getString(R.string.choiceApartment) and the rest of the class stay as they are. Other files need their own matching edits, and I still need to confirm that the layout these fragments inflate actually declares titleTv. A test should subclass ApartmentListFragment and check that the title shows the choiceApartment text.